The map-opening scroll code in Menu stores this.map in throwaway locals such as map2 and map3 before bumping scrollX and mapOpenScroll. This adds noise and hides intent. Readers want direct field updates while the behaviour stays exactly the same.

In the map-open branch, Menu copies this.map into a local map2 and then adds 200.0f to map2.scrollX. In MenuLoop, it copies this.map into map2 and then into map3, so it can add stunm to scrollX and subtract it from mapOpenScroll. These locals point at the same object and are never used again. Operating on this.map directly is equivalent, because nothing between the copy and the update reassigns this.map. Doing the updates in place makes the +200 / -200 pairing from the existing comment easy to see. I keep the order of the statements, including setting mapOpenScroll to -200.0f right after the scrollX bump.

This is purely a readability cleanup, so no other code needs to change. One check matters: that no later code in the same scope still refers to map2 or map3. A test, or a manual run of opening the map, should confirm that scrollX slides in from 200 units off and ends where it started, with mapOpenScroll draining to zero.